The chart's time axis labels its ticks with the items' positions (0, 1, 2, …) rather than their times. A trader looking at the chart cannot tell when a candle or point happened, which makes the time axis useless. The axis should show each item's time, formatted the same way the app shows times elsewhere, and it should never show bare position numbers. The existing drawing of lines and rectangles, and the live quote updates, should keep working as they do now.

ChartPanel holds a timeAxis that is a NumberAxis from the chart library. The items are probably plotted against their index, so the axis's default number format prints plain integers as tick labels. Plotting by index probably exists so that gaps in trading time, such as nights and weekends, do not leave empty stretches. Switching to a real date axis would bring those gaps back. So I keep the index-based axis and give it a NumberFormat through numberFormatOverride. That format turns an index into the time of the item at that position, using the app's usual time format.

Edge cases matter here. The axis may ask for ticks at fractional values, or at values outside the data range because of margins. For an index with no item behind it, the format should write an empty string rather than a number or a crash. The format should also read the panel's current items each time, so labels stay correct as new quotes arrive. The axis's tick spacing may need to stay whole-numbered so labels line up with items. Whether the library allows that still needs a look.

The test should pin down the visible behaviour. It reaches timeAxis on ChartPanel and numberFormatOverride on NumberAxis by reflection, with a small field helper. It formats indices from zero upward until the format returns an empty string. That gives the list of expected time labels, and it relies on the out-of-range rule above. After drawing the chart, at least one drawn text must be one of those times. No drawn text may consist of digits alone. Price labels contain a decimal separator, so they should not trip that check.